The client code depends on two helpers whose names say nothing: a config holder called AppConfig2 that only supplies storage paths (image dir, avatar dir, user file path), and a result-checking helper called ResultChecker2. Several screens also compare a request's result code against the bare number 9999 rather than going through a named success value. Readers can't tell what these classes are for or what 9999 means, and the success check is spelled out differently from screen to screen. The storage-path holder and the result checker should have names that say what they do, with the success code referred to by name everywhere. Runtime behaviour stays exactly the same.

Right now the album screen builds its camera file path from AppConfig2.IMAGE_DIR plus photoName and ".png", in two places. It builds the path once when launching the capture intent and again when handling request 3 in the activity result. It checks list results with msg.code == 9999 and checks upload results with ResultChecker2.isRequestOk. Other screens follow the same mix: AnchorColumnActivity uses the literal 9999, while PersonInfoActivity and MvApplication call ResultChecker2.isResultOk. So the meaning of a successful request is spread across a magic number and a helper with an unclear numbered name.

I'm going with a plain rename over some deeper restructuring. AppConfig2 really holds paths: IMAGE_DIR, PATH_AVATAR and userFilePath, as MvApplication's onCreate and its save/load methods use them. So StoragePaths names it honestly. ResultChecker2 becomes ResultChecker. The literal 9999 becomes ApiResult.OK on the ApiResult class, so the success code lives next to the type that carries it. I considered routing every code check through ResultChecker.isRequestOk, but that would change call shapes in handlers I only want to rename. Swapping the literal for the constant keeps each handler's logic the same.

The edge cases are mostly about not breaking equivalence. ApiResult.OK has to equal 9999, or the list and load-more handlers will quietly stop populating. Whether it should be a compile-time constant is something I still need to look into. The renamed path constants must keep their values, because MvApplication reads the saved user file from StoragePaths.userFilePath on startup. If that value moved, an installed user would appear logged out. The camera path must also stay the same at launch and at result time, which holds as long as both sides use the same field. The MvApplication class comment that mentions AppConfig2.userFilePath needs updating too.

Beyond this file, every importer of com.hd.config.AppConfig2 and com.hd.chat.image.ResultChecker2 needs its imports and call sites switched. That covers AddTrendActivity, PersonInfoActivity, MvApplication, AnchorColumnActivity and probably more, and I'll search for any leftover 9999 comparisons. A test should check that ApiResult.OK is 9999 and that the StoragePaths values match the old AppConfig2 values. It should also check that ResultChecker.isResponseOk and isRequestOk return the same results as before for success and failure inputs.